When an Ehcache entry is evicted and its value is stored as bytes, the eviction handler tries to decode it as binary-coded data. Serialized byte values don't decode that way and fail. The handler only needs the entry id to notify the service cache. Eviction should go through for every stored form without needless decoding.

In the eviction callback, the code reads the element's object value and, if it is a byte array, decodes it with IDataBinCoder into Values before calling serviceCache.performEvictedCachedEntry(id, values). Byte values may be Java-serialized or binary-coded, so this decode is probably wrong for the serialized case, and any IOException it throws is caught and swallowed. The eviction notification then never happens. Decoding is wasted work anyway, because eviction is keyed by id. I could branch on the encoding the way load and listCache might, but that adds complexity for data nobody needs here.

So I only pass Values through when the object is already a Values instance. For byte values I leave values null and still call performEvictedCachedEntry. With the decode gone, IOException no longer needs catching, and only OStoreException stays. I need to check that performEvictedCachedEntry and its callers handle a null values argument. A test should evict an entry stored as serialized bytes and one stored as binary-coded bytes, and assert that the service cache receives the eviction for the right id each time.